MediaFileUtils leaks resources and leaves junk behind. When an image is compressed, every stream opened from the input provider stays open. So do the bounds pass, the decode, the JPEG check and the orientation read. The intermediate compressed file also stays in the cache directory after it is copied to the target. If no usable cache directory exists, the code fails with a null dereference instead of a clear error. When a copy into MediaStore fails, or the output stream is not a file stream, an empty inserted entry stays in the gallery. All of these should be cleaned up, and callers should get a meaningful failure.

Today the compression routine calls provider.open() four times. It does so for the bounds-only decode, for the full decode, for checker.isJPG and for checker.getOrientation. Each call hands the fresh stream straight to the consumer and never closes it. BitmapFactory.decodeStream does not close its input, and the checker calls probably don't either. On a content provider that means leaked file descriptors on every compressed image, which adds up when many images are processed. I'll wrap each open in its own try-with-resources and capture the result into a local (bitmap, isJpg, orientation) before moving on. I keep separate streams rather than trying to reuse one, because each consumer reads from the start, and mark/reset across BitmapFactory and the checker isn't something I want to depend on.

The cache-dir branch can fall through with cacheDir set to null. The next line calls cacheDir.getAbsolutePath() and throws a NullPointerException that tells the caller nothing. The method already deals in IOException, so I'll throw an IOException saying the cache dir is unavailable. That lets callers handle it the same way as other I/O failures.

After the compressed bytes are written to compressedFile, FileUtils.copyFile copies them to targetFile, and the temp file stays on disk forever. I'll delete it in a finally around the copy. That way it goes away whether or not the copy succeeds. The target is what's returned, so deleting the temp file is harmless. I'm not reworking the FileOutputStream handling above it here. Its flush/close sequence still isn't exception-safe, and that probably deserves a separate look.

In the MediaStore insert path, insertUri was a final local inside the try, so the catch couldn't see it. I'll hoist it to a nullable variable declared before the try. There are two cleanup points. The first is when openOutputStream returns something that isn't a FileOutputStream: that stream should be closed if non-null, and the new row deleted, before returning false. The second is the catch block, where the inserted row should be deleted before logging. I'll wrap that delete in its own try/catch, so a failing delete can't stop false from being returned, which matches the existing intent of swallowing errors while logging. One edge case needs checking: insertUri can be null when insert fails, and outputFC then stays null into transferTo. That throws, and the catch runs with a null insertUri, so the null check there is required.

Tests should cover several things. A provider that counts opened and closed streams should see them balanced after compression. The cache directory should hold no leftover compressed file after success. The missing-cache-dir case should throw IOException rather than NPE. For the insert path, a resolver whose openOutputStream returns a non-file stream should see the stream closed and delete called on the inserted Uri. A transfer that throws should also result in a delete of that Uri, with false returned.